When exclude dependencies are built for the SAT solver, the debug log line for each exclude clause comes out garbled. One placeholder gets a bracketed list, and the second "{}" stays as literal text. Each line should show the two excluded variables on either side of the "<->".

In the exclude branch of SATPlainEFMModelBuilder, the log call wraps its values in Arrays.asList over a Serializable array. That array holds the source mapping, the target mapping and the VecInt clause. The whole list reaches the logger as a single argument. With the {}-style formatting (probably SLF4J), the first placeholder gets the printed list, including the clause, and the second placeholder is never filled. The format string has two slots but only ever receives one value, and it was never meant to hold the clause.

I want to pass getMapping(excludeSource) and getMapping(exclude) directly as two separate arguments. I'm not building an array or list for it, so the values are only formatted when debug is enabled, and the clause drops out of the message. That leaves the Serializable and Arrays imports unused, so they go. The clause still reaches solver.addClause unchanged. A test could capture the log output and check that it reads "add exclude clause" followed by the two mapped ids around "<->", with no leftover "{}".